On the auto-invest plan management screen, leaving the page while a pull-to-refresh is running cancels the request and stops the spinner. On return the list is never reloaded, so it can show stale or missing data. A refresh interrupted by a pause should run again on resume.

Right now onPause calls super.onPause, cancels dataService and calls ptrLayout.refreshComplete(). That keeps the header from spinning while the fragment is away. onResume only calls super, so once a load has been cut off nothing starts it again. The fix I want is to note in onPause, before cancelling, whether ptrLayout.isRefreshing() is true, and keep that in a plain boolean field. In onResume, if the flag is set, I clear it and call ptrLayout.autoRefresh(true) to restart the refresh.

Another option the code suggests is to stop cancelling in onPause and cancel at destroy, which is what other screens in this change do. Here, though, the comment says the pause-time cancel is there so the indicator doesn't spin while paused, so I keep it and only re-trigger. I could also reuse mNeedRefreshData. It is volatile and public, so other code may set it, and I'd rather not mix its meaning with this state.

Edge cases:
- A pause with no refresh running must not trigger one on resume.
- The flag has to be cleared before the refresh starts, so a second resume doesn't fire it again.

A test should check these three things:
- Pausing mid-refresh, then resuming, starts exactly one auto-refresh.
- Pausing when idle, then resuming, starts none.
- A second pause and resume after the restarted refresh has finished does not start another.